Confirming an amount in the water logging dialog does not log the right amount of water. The dialog's confirm is probably read as a bare number, so a glass count is not turned into millilitres, or the cast fails outright. The screen expects millilitres, so logged water must be in millilitres whichever unit the user picks.

In ScreenContentLambdaWaterUnit, the confirm lambda passed to WaterLogDialogContent casts its argument with `it as Int` and forwards that to onConfirm. The docs on LoggingScreen.logWater say the dialog's confirm gives the amount and its WaterLogUnits, which means the value is probably a Pair. In that case the cast throws. Even if it returned a number, a count of glasses would reach LoggingScreen's `amountMl` callback unconverted. The fix is to destructure the pair, read the amount as a Number and convert it to an Int, cast the second element to WaterLogUnits, and convert to millilitres before calling onConfirm.

The glass-to-millilitre rule currently lives inline in logWater, with GLASS_ML in LoggingScreen's companion. I don't want to copy that rule into this file. Instead I'll move it to a `toMl` extension beside the enums, next to GLASS_ML, and have logWater call it too. ML amounts pass through unchanged. Tests should check that confirming 2 glasses gives onConfirm 500, and that 300 ML gives 300.